The generated binding classes, starting with ImageItemBinding, declare their constructors with a `BindingComponent` parameter. That does not line up with the data binding library's `androidx.databinding.DataBindingComponent`, which the parent constructors and `mapBindings` probably expect. The bindings should take the library's component type, so they compile against it and can be built through the normal inflation path.

Both ImageItemBinding constructors currently take a `BindingComponent`. The root-only one forwards to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` with two slots. The other passes the component on to the `BaseImageItemBinding` super constructor together with the ImageView at `bindings[1]`. If the library's `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`, which I expect but still need to confirm, then the bare `BindingComponent` name is the mismatch. It is unclear what it resolves to in this package.

I am changing both parameter types and importing the androidx type. I am not adding a local `BindingComponent` alias, because that would only hide the mismatch. The slot count and the casts stay as they are. The same edit has to go into every sibling binding: ItemChannelBinding2, ChannelListBindingImpl, WebScreenBindingImpl, ImageOnlyBinding, EventContentBinding, ContentCardBinding, ChannelItemBinding5, and the others. That covers the `View[]` root variants too. After that, I need to check whether anything still refers to `BindingComponent` and whether that leftover can be deleted. A test should inflate each layout through the normal binding path and assert that the bound views get the expected types.